The user-fetch coroutines lean on helpers with unclear names, such as JBq.FA, JBq.tg.h1 and JBq.wN_2.eu, for things the Kotlin standard library already provides: the unit value, rethrowing a failed resume result, and the failure holder. This makes BatchUserFetch and its sibling coroutines hard to read and reason about. I want them to use the standard kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.Result.Failure instead. Behaviour must not change: a failed batch call still returns an empty map, leaves the cache alone and does not rethrow.

BatchUserFetch is a suspend lambda with several states. Its create returns a Continuation typed on JBq.FA, and invoke starts the body with JBq.FA.h1 as the initial result. On entry and on each resume it calls JBq.tg.h1(obj), which acts as the "throw if the resumed value is a failure" step. When the getBatchUserInfo step throws, it builds a JBq.wN_2.eu(th). Later it checks for that type with instanceof. If the type matches, it skips the success branch, so the map comes back empty, the cache is not touched, and the error is swallowed. The other user coroutines, FetchUsersRequest, UpdateUsersSuspend, FetchUserInfoSuspend and FetchUserInfoCoroutine, follow the same pattern. Their meaning only becomes clear once you trace these helpers.

The fix is to name the standard library types directly. Unit and Unit.INSTANCE replace FA and FA.h1, ResultKt.throwOnFailure replaces tg.h1, and Result.Failure replaces wN_2.eu. I keep the surrounding state machine exactly as it is: same labels, same L$0 handling, same break to the failed label. The goal is readability with no behaviour change, not a rewrite into plain suspend functions. JBq.wN_2 itself is still used as the wrapper in the sibling classes and is unwrapped with cv(). I leave that in place for now.

The risky edge is consistency. The instanceof check in BatchUserFetch only works if every producer of a failure uses the same class. The local catch in this file now creates Result.Failure, and the sibling coroutines do the same. Whatever getBatchUserInfo returns on resume probably needs a look too. If it still produced the old failure type, the check would miss it, and the code would cast a failure to ApiResponse. The comments that still refer to tg.h1 and wN_2.eu are now stale. They should probably be reworded.

Tests should pin down the following. When getBatchUserInfo throws, the result is an empty map and the cache is not updated. An unsuccessful response or null data also gives an empty map. A successful response fills the map and triggers updateCache, and the saved map is returned after that step. Resuming state 2 with a failure result rethrows it through throwOnFailure.